When a chat screen is opened without a data URI, pressing back should simply leave the screen. Tapping the right-hand bar button should do no harm. Today both paths touch a popup that was never created, so the user can get stuck on the screen or see a crash.

Right now `onKeyDown` handles `KEYCODE_BACK` by calling `mNewsPopupWindow.isShowing()` and `getBack()`. `onViewClicked` also calls `isShowing()` on the popup before dismissing it. Neither method checks whether `mNewsPopupWindow` exists. The popup is probably only built when the launching intent carries a data URI, so an intent without one leaves the field null. Both paths then hit a null dereference. I'll make back fall through to the usual handling when there is no popup, rather than inventing a dummy popup. Without a URI there is nothing to dismiss, and the normal back behaviour is what the user expects. In `onViewClicked` an early return is enough.

Other places that use `mNewsPopupWindow` still need a look for the same assumption. A test should open the activity with a plain intent that has no data. It should click `bar_menu_right_2`, dispatch back down and up, and assert that the activity is finishing.